After a user comes back from granting permissions in Settings (request code 100), the camera-card screen decides whether to retry capture by checking read storage access. It should check write storage access instead, matching how the logo and mine screens are being aligned. Otherwise capture can resume without the access it needs.

In CamCardActivity, the request-code-100 branch of the result handler calls testRecognizeCapture() only when three things hold: API is M or later, READ_EXTERNAL_STORAGE is granted, and CAMERA is granted. Otherwise it shows a toast. Capture probably writes image files. Read access does not imply write access, so the retry can run without the permission that actually matters. LogoActivity and MineFragment have the same read-versus-write mismatch in their matching handlers, and I'm switching those to WRITE_EXTERNAL_STORAGE as well.

The smallest fix is to swap the permission constant and keep the CAMERA check and the M guard as they are. Below M this branch still always shows the toast. That is existing behaviour, and the comment above the branch describes it, so it needs no edit. I should still confirm that the permission list originally requested for code 100 contains WRITE_EXTERNAL_STORAGE. A test should check that capture runs only when both write and camera are granted, and that read alone leads to the toast.